The id setters in the delivery proto classes take a parameter called `i`, which says nothing about what is being passed. Readers of `DeliveryPointIdProto` and its builder should see a descriptive parameter name, consistent with the other proto classes.

Right now `DeliveryPointIdProto` has three setters whose int parameter is named `i`: the private `setId`, the static `setProtoId` that forwards to it, and `Builder.setId`. The builder calls `copyOnWrite()` and then `setProtoId(this.instance, i)`, and the private setter just assigns `this.id_`. The name `i` reads like a loop counter, not a value being set. I'll rename it to `value` in all three places so the forwarding chain reads the same from end to end. Renaming the parameter to something like `id` instead would shadow the meaning of `id_` and clash visually with the method names, so `value` is cleaner.

Behaviour does not change. Parameter names are not part of the call signature, so callers of `Builder.setId` and `setProtoId` compile as before. The same rename applies to `DeliveryMethodProto.setIdValue`, and probably to other setters in sibling proto classes. Those still need a check for consistency. No new test is needed; the existing ones should still pass, with `setId(n)` still leaving `n` in `id_`.